Image paths are rewritten with unescaped ".png"/".jpg" patterns, so any path containing those letters elsewhere, such as "xpng" or "a.png.bak", gets mangled and the colour/alpha pair is never found. Only a real trailing extension should be swapped, so that split textures load reliably.

In the texture atlas source, the RGB and alpha file names come from pathInside via replaceAll(".png", ...) and replaceAll(".jpg", ...). The comment already admits that replaceAll takes a regex, so "." matches any character. The patterns are also unanchored. Any "png" or "jpg" sequence preceded by some character is rewritten, wherever it sits in the path. A directory or file name containing something like "xpng" or "_jpg" ends up with a corrupted RGB or alpha path. The isFileExists check then fails, and the split colour-plus-mask form is silently skipped.

I'll escape the dot and anchor each pattern at the end with "\\.png$" and "\\.jpg$". I prefer this over String.replace, which would still replace every literal ".png" in the path, not just the extension. The chained alpha replacement stays correct. After "\\.png$" becomes "_.png", the second pattern can't match, and a .jpg input gives "_.png" as before. LoaderImageView builds the same names, including its reverse ".jpg"→".png" decode path, so it gets the same change. A test should check that "maps/a.png" gives "maps/a.jpg" and "maps/a_.png", that "maps/a.jpg" keeps its RGB path and gives alpha "maps/a_.png", and that "xpng/a.png" keeps its directory name.